When the expert info screen loads an expert's consultation types, an expert the user has already favourited ends up shown as not a favourite. Loading consult types should leave the favourite state alone. Otherwise a user who favourited an expert sees the heart cleared for no reason, may tap it again, and gets confused about which experts they actually follow.

Right now the presenter's getConsultType success handler calls mView.onSuccess with the ConsultTypeBean and then also calls mView.favoriteExpertCancelSuccess(). Its doc comment even states this order. So every successful consult type fetch tells the view that a favourite was cancelled, even though nothing about favourites was requested. On the activity this probably clears isFavorite and the heart icon. The fix is to drop that extra callback from the consult type success path and correct the doc comment to say success only delivers the consult types. Errors and finish still go through the base observer. I could instead have the view ignore the cancel callback when no cancel is pending, but the fault is in the presenter reporting an event that never happened, so the callback belongs out of it. I should still look at whether the view relied on that call for anything else, such as refreshing state after consult types load.

The test signs in as a user who has expert "1" as a favourite, opens ExpertInfoV2Activtiy for that expert and waits until isFavorite is 1. It then builds its own ExpertInfoActivtiyPresenter on the activity, starts it, calls getConsultType, lets the server settle, and asserts isFavorite is still 1. That pins down exactly the regression: a successful consult type fetch must not flip the favourite flag.